On the regular-course study tab, tapping the button that fetches the class-group link can misbehave in two ways. If the LINE app is installed but the server returns no link for the first setting item, the app tries to open an empty route instead of falling back to the QR-code dialog. Also, the network request keeps running after the view leaves the screen, and its result can still act on a view that is gone. Tapping repeatedly can also stack several requests. The view should fall back to the QR dialog when no route exists. It should also stop caring about the request once it is detached or the button is tapped again.

Right now the click branch composes the observable with RxJava2Util.io2main() and subscribes, but it throws away the returned subscription. Nothing ever cancels it. If the view is detached while the request is in flight, the success callback still runs. That callback starts an activity from the application context or shows a dialog tied to a view that is gone. Each repeat tap also starts another independent subscription, so several results can land one after another.

I'll keep the subscription in a nullable Disposable field. I dispose the previous one before each new subscribe, so only the latest tap's result counts. I also dispose it in onDetachedFromWindow, before calling super, and clear the field. Tying it to the window lifecycle fits better than reaching for an outer lifecycle owner, because this is a self-contained custom view and detach is the natural end of its life.

The second problem is in the success handler. It checks only AppUtils.isAppInstalled("jp.naver.line.android") and then parses courseScheduleTableVo?.route. If the list is missing, the item is absent or the route is null, that parse call gets null, and the QR dialog is never shown. I'll require a non-null route together with the installed check, so a missing route goes to the same else branch as a missing app. The dialog path may then get a null QR image; that needs a look, but it is the existing fallback behaviour. Tests should cover four things: a null route with LINE installed shows the dialog, a valid route opens the VIEW intent, detaching before the response prevents any callback, and a second tap cancels the first request.